Geometry arguments for photo and image sizing are typed differently in every use case, fetcher and view model: List<Double>, List<Any>, List<String?>, List<Int?>, List<Geometry>. This means repository calls don't line up and mistakes compile unnoticed. Every call site should take a single shared geometry parameter type, so callers pass one consistent kind of value.

Today LastRecipeAccessViewModel holds its geometries as a List<Double> and forwards them to homeRepository.getLastRecipeAccessTimes along with page = 1 and limit = 20. The repository layer is probably moving to one parameter model, so this list becomes a List<KinuPhotoGeometryParameter>. The paging argument also has to be renamed from limit to perPage, keeping the value 20, to match what the repository now seems to accept. I'm picking one shared parameter type over per-screen aliases or loose Any lists because the untyped lists are exactly what let mismatched values slip through. The mapping to it?.data stays as it is.

Related classes need the same import and signature change. RecipeFetcher, RecipeAccessTimesFetcher, AiMenuFetcher and SearchMenuGetter are among them, as are GetAppModalPresentationUseCase, RankingRecipeUseCase, ArticlesPagingSource and the dietary concern use cases. A few onError callbacks also widen from Exception to Throwable. Whoever constructs this view model now has to pass the new type, and those call sites still need a look. A test should check that the geometries and the page and per-page values reach the repository unchanged.